The order model's calls for loading the default address, committing a single-item or cart order, and fetching order info each cast the shared `apiService` to `ApiService` before calling it. The casts add clutter and make these calls harder to read and maintain. I want these calls to use the service directly while sending the same action names and arguments as today.

In `OrderModel`, `loadAddress`, `commitOrder`, `commitCartOrder` and `getOrderInfo` each wrap `apiService` in a cast to `ApiService` before calling `getByAction`, `commitOrder`, `commitCartOrder` or `getOrderInfo`. No other code file changes alongside this, so the cast only goes away cleanly if the field's declared type, probably set in the `OrderContract.Model` base, already exposes these methods, meaning the cast is redundant. I still need to confirm that declaration before relying on it. If the field turns out to be a more general type, the right fix is in the base class, not repeated casts at every call site. The other methods in this class, and other models that share the same base, probably use the same cast and are worth checking.

The change has to be purely cosmetic. The action strings "hjsg_address_getDefault", "hjsg_order_addNow", "hjsg_order_addCart" and "hjsg_goods_orderGoods" stay the same, and so do the order of the arguments. The comment that contrasts the single-item order with the cart variant stays too. The compiler is the real check, since a missing method on the declared type would fail the build. A test would mock the service and assert that each model method passes the same action name and arguments and returns the same Observable.